The comment above the per-row "new"/"edit" status check in the category and unit sync loops is wordy and wraps awkwardly. The same comment appears in several sync screens. It should be tightened into a shorter two-line version and kept identical everywhere, so the status rule reads cleanly wherever it appears.

In the category and unit upload loops, each row with sync_status 2 gets a rowstatus. It is "new" when sync_date and edit_date both equal create_date, and "edit" otherwise. A two-line comment explains this rule, but its wording ("still untouched", "an edited row is sent as an edit, so each row gets its own status") is padded and breaks its lines unevenly. I am rewording it to say the same thing more tightly: an untouched row with all three dates equal is new, an edited one goes as an edit, and each row has its own status. The condition, the rowstatus values and the date handling after it stay exactly as they are.

The same comment is copied into the other sync screens, including the category, unit, vendor, material and product-generate ones. It makes sense to reword every copy the same way so that a later search finds one consistent text. One other comment, on the price field in the product-generate screen, gets a small wording fix at the same time. No behaviour changes, so nothing new needs testing; the existing build only has to compile unchanged.